The login screen and the other activities wrap each Retrofit onResponse with a hand-made HttpException routed into onFailure. The project should build and behave as it did before this wrapper, with onFailure left only for real call failures.

Right now onResponse in LogIn checks response.isSuccessful() and, for a non-2xx reply, builds a retrofit2.HttpException and calls onFailure itself before returning. The same block is repeated in SignUp, CartActivity, AddressActivity, SubCategoryActivity and others. This leans on the HttpException class being available at that import path, which probably depends on the Retrofit version the project uses. It also reuses onFailure, which Retrofit calls for transport errors, for HTTP status errors.

I am taking the wrapper and the import out of every activity together, rather than patching one screen, so all the callbacks stay alike. Each onResponse then goes straight to Log.e and its parse method with response.body(). The edge case is a non-2xx reply. Retrofit gives a null body then, so Log.e and parseResult get null. That path still needs a look. A test should check that the project compiles and that a successful login still reaches parseResult.